When reverse geocoding of a point on the route result map fails or returns no address, the placeholder text stays on screen indefinitely. Users should instead see a generic place label ("地图指定位置") for that point, so the UI always settles into a usable state.

In the reverse-geocode callback, the error path calls doReverseGeocode(false, null). When no usable result arrives, that method sends message 1006 with a null obj. The existing comment admits the handler has no case for 1006, so nothing happens and the placeholder text stays. The success path already sends a message through the handler and then returns, and 1005 is probably the case that shows the POI's name. So the simplest fix is to reuse 1005 for the fallback and pass a POI built with POIFactory.createPOI from the label "地图指定位置" and this.mGeoPoint.

I prefer this to adding a 1006 case to the handler. The fallback then goes through the same display code as a real result, and nothing else in the file has to change. I still need to check that the 1005 handler accepts a POI whose only content is a name and point, and that mGeoPoint is set by the time the error fires. The stale comment in error() should now describe the label. A test should drive both the error callback and an empty result, and assert that message 1005 arrives carrying a POI named "地图指定位置" at the requested point.